In the birth date picker of the user basic info screen, the method that opens the date dialog keeps the default and pre-filled date in variables named k1, k2 and k3. These names hide that they hold the year, month and day, which makes the code hard to read and maintain. I want them renamed so their meaning is obvious, with no change in behavior.

In showBirthPicker, three ints start as 1988, 0 and 1. If user.getBirth() is not null, they are overwritten from a Calendar with YEAR, MONTH and DAY_OF_MONTH. They are then passed to android.app.DatePickerDialog with THEME_HOLO_LIGHT and dateSetListener. The names k1, k2 and k3 hide that these are the year, the zero-based month and the day. Anyone reading the code has to trace the Calendar calls to see that, and the zero-based month is easy to misread.

I'm only renaming them to year, month and day, all local to this method. Initial values, Calendar fields, argument order to the dialog, and the setMaxDate call with the current time all stay the same. No other code depends on these locals, so nothing else needs to change. Existing behavior should hold: the picker opens on 1988-01-01 when there is no birth date, and on the stored date when there is one.